HelpCenterTest opens activities directly through Robolectric's activity builder, and nothing closes them afterwards. Activities launched in one test can stay alive into the next. The tests should open activities the same way TicketsTest does, and every test should clean up the activities it opened, so tests stay isolated from each other.

Right now the open helper in HelpCenterTest checks that the intent's component class matches the requested type. It then calls Robolectric.buildActivity(type, intent).setup().get(). The controller it builds is thrown away, so no test ever pauses, stops or destroys the activity. Leftover activities can carry state across test methods. TicketsTest has the same problem and is being moved to a shared helper in testsupport.AppHost. I want HelpCenterTest to behave the same way.

So I'll keep the assertEquals on the component name and return type.cast(AppHost.start(intent)). I'll also add an @After tearDown that calls AppHost.closeAll(). I prefer this to keeping the controller locally, because tracking and closing activities then lives in one place that both test classes share. The cast assumes AppHost.start returns the activity it launched from the intent. The assertion beforehand makes a mismatch show up clearly. The existing tests should still pass unchanged, and one test's activities should no longer leak into the next.